The composable lambda that renders the revenue model card does not hand its stored tap callback to `RevenueModelCard` as the no-argument function type that parameter expects. The call needs to line up with that signature so the card builds and taps still reach the callback.

`FormatLambda` forwards its captured fields to `FareUiKt.RevenueModelCard` in constructor order: text, sizes, line limits, alpha, elevation, radius, enabled, and `onTap`, then the composer and `p0.d_2.V(1)`. The other arguments already match. `onTap`, though, is probably held under a broader or different declared type than the `Function0` that the Kotlin side takes for the click handler. That is why this one argument does not line up. I'm not changing the field's declared type, because that would touch the constructor. The comment warns that same-typed doubles there could be swapped silently if the order shifts. A cast to `kotlin.jvm.functions.Function0` at the call site fixes only the mismatch and leaves the order of every argument as it is.

The risk is at runtime. If whatever reaches `onTap` is not really a `Function0`, the cast throws instead of failing at compile time, so the code that builds this lambda still needs checking to confirm it always passes a no-argument function. A test should render the card through this lambda and assert that a tap calls the supplied callback exactly once. It should also assert that the text and dimensions arrive in the right parameters, with no swapped width and height.